The car rental search results page size is hard-coded as 20 in many places. It appears in the SearchHelper calls that start, page and filter a search, and again in the results fragment that decides whether to show the "load more" footer and how far to move the page offset. If these copies ever disagree, paging breaks quietly: pages get skipped or repeated, or the footer shows at the wrong time. The page size should be defined once and used everywhere, so that changing it is one edit and the request side and the list side stay in agreement.

Today `searchWithCurrentParams` passes a literal 20 as the page size on every request path. That covers the load-more call keyed by `carRentalSearchID`, the monthly search and the regular date-range search. The filter call `filterSearchResults` does the same. Separately, `FragmentSearchResult` also uses 20 in two places. It turns on `isFooterEnabled` only when the returned list is non-empty and its size is a whole multiple of 20. Its scroll handler pages only when the list holds at least 20 items, and then adds 20 to `counter` before setting `searchHelper.pageindex`. The request code and the fragment each assume the same value, but nothing ties the copies together.

The fix is one page-size value owned by `SearchHelper`, exposed as `pageSize`, which the fragment reads through its `searchHelper` reference. I put it in `SearchHelper` because that class builds every request, so the number sent to the API and the number the fragment uses for paging come from one source. A private constant in each file would just be two copies again. Passing the size in from the fragment would spread the knowledge the other way. The fragment already holds `searchHelper`, so reading `searchHelper.pageSize` adds no new coupling. Whether `pageSize` should be a final constant or a settable field is a judgement call. Either way it must not change in the middle of a search, or `counter` stops lining up with earlier pages.

Behaviour should stay exactly the same while the value stays 20. Some edge cases matter. An empty list keeps the footer off. A list whose size is not a multiple of the page size, such as a short final page, also keeps it off. A list smaller than one page never triggers a next-page request. The offset `counter` grows by one page size per load, so `pageindex` is really an item offset and not a page number. That stays as it is. I also update the doc comment on `searchWithCurrentParams` so it no longer states a fixed 20. The inline comments in the fragment still say 20 and probably need updating too. Any other code that hard-codes 20 for this API still needs a look.

A test should check that every request path passes `pageSize` to the API. That means the load-more, monthly, regular and filter calls. It should also check that the footer and the offset step follow `pageSize`. With 20, a list of 40 items enables the footer, while 37 or 0 items disable it. Setting a different page size should move all of these thresholds together.